The goods record, the session manager's lookup and the goods-loading gate are being given new member names, and the check entry screen still uses the old ones. Until it follows, the project does not build. The screen needs to use the new names everywhere it reads or writes a good's price, its parked quantity and the chain of records that share a code, and everywhere it looks up or loads goods. Its comments must use the new names too. Check entry, price prompts, sets of goods, duplicate-code choice, excise stamps and limit checks must behave exactly as before.

This screen leans on three members of Basket.ItemRecord. codeExtra holds the good's price. It is shown in the price prompt, used as the default price, passed to removeGood, written by onEnter and compared against the 99997, 99998 and 99999 limit records. valueExtra parks the quantity while the screen waits for a price, a check number or excise stamps. nextMatch chains records that share a code, both for a set of goods and for the "pick one" dialog. The screen also calls sessionManager.findByBarcode for text and code lookups, and ActionGate.loadGood and loadByCode to fetch goods on the fly.

Those members and methods are being renamed alongside this screen: codeExtra to stock, valueExtra to counter, nextMatch to next, findByBarcode to findByText, loadGood to updateItem, loadByCode to addItem. The screen has to follow or it stops compiling. I still need to confirm that every other caller of the old names is covered by the rest of the rename, and that the new signatures take the same arguments. The calls here keep their arguments unchanged: a record plus a Runnable for updateItem, and the request record plus a Runnable for addItem.

I am doing this as a straight rename of each use, with no wrappers or leftover aliases under the old names. Keeping both spellings would leave two ways to reach the same field on a shared, mutable record. This screen writes into that record (pendingGood.stock, itemRecord.counter), so two spellings would invite confusion about which one is current. A plain rename also keeps every comparison exactly as it was. The price prompt still fires for a negative price, or a zero price on a fresh entry. An empty price entry still keeps a price above zero. The excise loop still ends once exciseCounter reaches counter. Set parts are still skipped unless both counter and stock are above zero.

The new name "stock" is unclear for a field that this screen treats purely as a price. I will not change what the screen does with it. The comments that mention the parked quantity are the ones to fix: the field note on pendingGood and the two notes in addGood about resuming at stage 1 and stage 4 should say counter, so they match the code. Other comments describe behaviour and stay as they are.

The edge cases are the places where the record is mutated rather than just read. When a department 12, 14 or 15 good needs excise stamps, both counter and stock are overwritten on the shared record. onEnter writes stock from the parsed price. addGoodFromList fills stock only when it is zero or less and a positive price was passed. Each of these must land on the renamed field and not be dropped. The set-of-goods and duplicate-code loops must walk next to null exactly as they walked nextMatch. The dialog lines must still format item.stock through formatMoney.

A test should pin down that behaviour is unchanged:
- An unpriced good opens the price prompt, and the entered price is used after Enter.
- A return that opens a check asks for the check number and resumes with the parked quantity.
- A set of goods adds each positive part and stops at the first part that fails.
- Two records under one code produce the choice dialog with id and price.
- Excise stamps are counted per 1000 until the quantity is met.
- The threshold and the 99997 and 99998 limit dialogs trigger at the same sums as before.